Several Robolectric tests open the main screen by copying the same four lines. Each one builds a throwaway Activity, routes to "/main/main" through navigationInternal, grabs the next started Intent and builds MainActivity2 from it. The duplication is noisy and will drift if the launch path changes. The tests should share one helper for reaching the main screen, so each test reads as a single step.

Each test's setup ends with the same sequence. It calls Robolectric.buildActivity(Activity.class).setup(), then NavigationExtKt.navigationInternal(current, "/main/main", new HashMap<>(), -1, 0). It reads the resulting Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and finally builds MainActivity2 from that Intent. FunctionShopTest, SalesOrderJobsTest, TechnicalServiceNoticeTest, HomeDashboardTest, MessageNoticesTest and FunctionJobsTest all repeat it word for word. AppRule already collects shared test helpers such as waitFor, screenTexts, findText and signInSession. A static openMain() there that returns MainActivity2 fits that pattern. A base test class would not fit as well, because the tests differ in how they sign in and what storage they seed beforehand.

The helper should keep the real route through navigationInternal rather than building MainActivity2 with a hand-made Intent. That way the router's extras and flags stay in the path under test. In every test, login and the privacy and disclaimer flags are set before the navigation, and that order must hold. After the change each file drops its now-unused imports of NavigationExtKt and HashMap, and every file but HomeDashboardTest also drops Activity. Imports such as Intent, shadowOf, RuntimeEnvironment and, in some files, Robolectric probably stay for other uses, so I'll check each file before deleting anything. Nothing new needs testing; the existing tests passing unchanged confirms that the helper behaves the same.